The gender survey screen's reactive code is hard to read and maintain. Its fields, local variables, the subscriber's completion callback and the public accessor are declared with short, unclear type names. Nobody can tell at a glance what is a subject, a subscription, a scheduler or a click stream. The other onboarding screens, the age survey and sign-in, are being put into readable form at the same time. This screen should match them, so that its types are the recognisable RxJava and RxBinding ones and its behaviour stays exactly as it is.

Right now `GenderSurveyFragment` holds a publish-style subject of Boolean in `genderUpdates` and a composite container in `subscriptions123`. In `onCreateView` it wires the boy and girl image taps into two click streams. Each stream is throttled with `.n(1, TimeUnit.SECONDS)`, subscribed and observed on the main thread, and added to the container. `updateGender` posts the chosen code through `userService.postUserProfile`, runs the call on an IO scheduler and delivers to the main thread. `observeGenderUpdated` hands the subject to the owner. All of it works. The problem is only that the types read as `i.k.d_2`, `i.l.b_2`, `k_2`, `i.a.b.a_2.a()`, `i.i.c_2.e()`, `i.j_2` and `i.d_2`, and the completion override is `O_`. A reader cannot follow the threading or the lifecycle without guessing.

I'll name each of these by what it is. The imported `k_2` becomes `rx.Subscription`. The subject becomes `rx.subjects.PublishSubject` built with `create()`, and the container becomes `rx.subscriptions.CompositeSubscription`. The click source becomes `RxView.clicks`. The two schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The anonymous callback becomes an `rx.Subscriber<String>` with `onCompleted`, and the accessor returns `rx.Observable<Boolean>`. The sibling gender fragment and `AgeSurveyFragment` are moving to the same names, and `IndusSignInFragment` too. Using the same fully qualified forms keeps the screens consistent and easy to compare.

I'm deliberately keeping this to type and callback-name changes. The short operator calls on the chains, such as `.n`, `.d`, `.a`, `.i` and `.b`, and the `.a` used to add to the container, are left untouched here. Renaming them would widen the change and make it harder to check that behaviour didn't move. They still need a look against the types they now resolve to, though. The same goes for any other overrides in the subscriber, for example the error callback. Any mismatch there has to be settled before this compiles.

The delicate spot is the override. Changing `O_` to `onCompleted` changes which method is being overridden. `@Override` gives me a compiler check that it really matches `rx.Subscriber`. The accessor's return type also changes to `rx.Observable`, so the owner that subscribes to `observeGenderUpdated` probably needs its declared type brought in line. The PublishSubject still goes through that method and nothing else touches it. The one-second throttle, the thread choices and the existing comments stay as they are.

For verification, the module has to build with the new types. After that, a test should show three things. A tap on either image, after the throttle window, posts a profile update with gender 1 or 2. A successful response emits on the stream returned by `observeGenderUpdated`. Clearing the composite subscription stops further click handling. Two taps inside one second should still produce a single request.